In UpdateInfoActivity, the private helper that fills the input with the user's current nickname is called onNavigateClick. The name says nothing about what it does and suggests a navigation click handler. It should carry a name that states its job, so the nickname-edit setup reads clearly.

When `which` is NICK, the switch sets the title, calls onNavigateClick, and sets the 15-character tip. That private method checks whether userInfo is non-null. If so, it takes the nick, using an empty string when DataMatcher.isEmpty reports it empty, and puts it into infoInput. Nothing there navigates or handles a click. The name is probably a leftover shared across several activities that use the same unclear name for unrelated helpers, and those are being renamed along with this one. I'll call it showNick, which matches the other show-style helpers.

This is a pure rename. The method is private, so the only caller to update is the NICK branch in the switch. The body and the null guard stay the same. No override from BackTitleActivity is involved, though I should confirm the base class declares no onNavigateClick that this method was meant to override. A test only needs to confirm that opening the nickname editor still pre-fills the input with the current nick, or with an empty string when the nick is empty.